The currency passed when opening deposit or buy-chips from a table uses Wallet.Currency. The rest of the app is moving to one shared currency enum. The table code should use that shared currency too, so the guarded-action check gets a consistent currency type everywhere.

Today TableFragment's openDeposit and openBuyChips call App.getInstance().runGuarded with Wallet.Currency.kCurrency_Real and Wallet.Currency.kCurrency_Play, along with kUAR_Deposit and kUAR_BuyChips. Elsewhere the same guarded call in BuyChipsDialog, the runWithAccessCheck calls in AppBase, and the currency listeners in the lobby fragments are being moved to GameType.Currency2. So runGuarded probably expects that type now, and the Wallet enum in this file would no longer match. The fix is to swap the import from Wallet to GameType and pass GameType.Currency2.kCurrency_Real for deposit and GameType.Currency2.kCurrency_Play for buy-chips. The pairing of each currency with its action requirement stays as it is.

I don't add a converter from Wallet.Currency. Doing that would keep two currency types alive, which is what this migration removes. I still need to check whether anything else in this file uses Wallet, because dropping the import would break it. A test should confirm that openDeposit passes the real-money currency with kUAR_Deposit, and openBuyChips passes the play currency with kUAR_BuyChips.